The rental booking test stops short of two things the order screen actually does. It never adds an option service such as 送车上门 to the order, and it never meets the operator's minimum rental period, which should make the app refuse a booking that is too short. It also still fills the order with 12-digit city codes, while the app now works with 6-digit codes like 510100. The test should book with realistic codes, add an option service, be refused for a too-short rental, and then go on to pay.

Today the test picks a car with `cityCode` and `endCityCode` set to "510100000000". It opens `TravelOrderSureInfoActivity`, waits for `tv_order_total_cost` to show a price, taps `tv_submit_order` and expects the pay popup. The home test now waits for the located fix's `cityCode` to read "510100", so the app probably carries 6-digit codes now. The order parameters here should match, or the fake backend's lookups by city would probably stop lining up. Beyond that, nothing exercises the option service list or any refusal from the operator.

I want the test to do what a user would do. It waits until `rv_option_service` has two entries and taps the second one, 送车上门. A RecyclerView under Robolectric has no children until it is laid out, so I measure it at a fixed 720 px width and lay it out before calling `getChildAt(1).performClick()`. To get a refusal I raise the fake store's `minRentDays` to 3. The booking spans two days, since the return time is the pick-up time plus 2 × 86400000 ms, so a submit should bring up a `CommonDialog`. The text in its `content` view should end with "不足最短租期3天". I check only the ending because the start of the message may carry the booked span. Then I dismiss the dialog, put `minRentDays` back to 1 and submit again, so the rest of the run still reaches the pay window.

This needs the fake backend to serve two option services and to enforce `minRentDays` when the order is submitted. That still needs a look in the backend code. The test pins two things down: the refusal comes up as a dialog with that wording, and after the limit is eased the same screen can still submit and reach payment.